The album map screen crashes when an album has no located places. This happens when the place list is missing, or when every place has a latitude of 0, which the code treats as "no location". Such an album should open to a blank, usable map instead of crashing. The map also loses its own state when the fragment's state is saved, for example on rotation or when the process is recreated, because the map view is never told to save. Both cases should behave gracefully so that opening or returning to an album's map is reliable.

Right now computeBounds builds a LatLngBounds by including every place whose lat is not 0 and then calls build() unconditionally. If nothing was included, the builder probably throws, since a bounds needs at least one point. If albumPlaces is null, the loop itself fails first. The marker code also calls albumBean.albumPlaces.size() directly, so a null list crashes there too. So the trigger is any album whose places are missing or all lack coordinates.

I'll have computeBounds return null when no point gets included, and treat a null list as empty. I'll document the null return in its comment. The onMapLoaded callback then skips the camera move when bounds is null. Without a region to frame, the map just stays at its default view. That is better than substituting some arbitrary fallback bounds, which would frame a meaningless area. The marker count falls back to 0 for a null list, so no markers are added. I'd rather guard at the point of use than replace the list with an empty one, because I don't know who else reads albumPlaces. The lat != 0 rule stays the same as the one addMarkers uses, so bounds and markers still agree.

Separately, the fragment keeps savedInstanceState in onCreate for the map, but it never forwards onSaveInstanceState to mapView. I'll override onSaveInstanceState to call super and then mapView.onSaveInstanceState, null-checking mapView because it may not be created yet. Tests should cover three things: a null place list, a list where every lat is 0, and a list with exactly one located place, which should still produce bounds. None of these should throw, and the camera should move only when there are bounds.